Remembered accounts on the login screen are stored with their passwords in the ordinary, unencrypted preferences file, while the current user's password already goes to the encrypted store. The remembered-accounts list should live in the encrypted store too. Existing users' lists, left in the plain file by earlier versions, should carry over rather than vanish.

Right now loadPreferences reads saved_accounts from plainPrefs, and persistSavedAccounts writes the JSON there as well. Every SavedAccount carries a password, so the whole list belongs in securePrefs next to user_password and biometric_password. I'll switch both the read and the write to securePrefs and change the uninitialized-check name to match. Upgraded installs still have the list in plainPrefs, so the read falls back to the plain value when the secure one is missing. If the plain key exists, I call persistSavedAccounts, which writes to securePrefs and then removes the plain copy. Securely storing and clearing the leftover in one step keeps the migration inside a single function. One edge case: when encrypted storage can't be created, securePrefs is the same object as plainPrefs. There the removal has to be skipped, or it would delete the list that was just written. Both places compare the references before removing anything.

The Robolectric test has no key store, so it assigns a separate preferences file to securePrefs. It then adds an account and checks two things: plainPrefs has no saved_accounts key, and the password shows up in the secure file. I also need to update the field docs.